Several home-page sections in the recycler adapter misbehave. Tapping a banner can open the wrong promotion or product when some banner entries have no image URL. The notice flippers collect duplicate items every time they are rebound. The multi-image blocks show only one picture, and the third to fifth pictures all land in the second slot. Recycled activity rows keep a hidden header or an old product list. A missing commodity list crashes the recommend section. Every section should show and respond to exactly its own current data.

The head holder builds `listUrl` by skipping any `WechatIndexImageInfoEntitiesBean` whose image URL is null, but the banner click handler indexes the full `wechatIndexImageInfoEntitiesBeanList` by the banner position. Once one entry is skipped, every later slide maps to the wrong bean. That sends the tap to the wrong promotion or goods page, and it can even land on a skipped entry that has no slide. I want to collect the beans that actually get a slide, in the same loop and in the same order as the URLs, and index that list in `OnBannerClick`. The two lists then stay aligned by construction. I prefer that to re-counting skipped entries inside the click handler.

Both notice holders call `addView` on `nearby_flipper` on every bind. The existing comment even says each bind adds a new child. Because RecyclerView reuses holders, the flipper keeps growing with stale and duplicate notices. Calling `removeAllViews()` before adding the fresh views fixes this for both the single-notice and the paired-notice variants. For the paired variant it has to run before the loop, not inside it. I will update the comment to match.

The move-block holders test the list size with `==`. A two-item block therefore sets only the second image, and a four-item block sets only the fourth. The three- and four-image holders also write indexes 2 and 3 into `goods_img_two`, so the later slots never get an image or a click listener. The five-image holder does the same for indexes 2, 3 and 4. Switching to `>=` makes each slot fill whenever enough items exist. Pointing each index at its own view (`goods_img_three`, `goods_img_four`, `goods_img_five`) puts every picture in its own place. The holders probably already declare those fields. I need to confirm the holder classes and layouts have them, or this will not compile.

Recycling causes two more problems in the activity holder. The header `all` is set to GONE when `getShowMoreState()` is not 1, and nothing ever makes it visible again. A recycled row that should show "more" stays hidden, so I will add an explicit VISIBLE branch. Likewise, when `getShowGoodsNum()` is 0 the inner `recyclerViewitem` keeps whatever adapter the previous bind gave it. That shows another section's products. Setting the adapter to null in that case clears it. I will leave the layout manager alone, since without an adapter it draws nothing. The comment will be reworded to say the adapter is now cleared.

In the recommend holder, `newHomeBean.getCommodityList()` is used to build the category and product rows without a null check. Returning early when it is null avoids the crash. The section then just stays empty until data arrives. I should check whether the holder can keep stale rows in that case. For now, the early return is the minimal guard.

Tests should cover several cases. A banner list with a null-URL entry in the middle must resolve a click on each slide to the bean whose image it shows. Binding the same notice holder twice must leave the flipper with one set of children, not two. Two-, three- and four-item move blocks must fill every matching image view with its own URL and click target. A recycled activity holder must go from hidden to visible header, and from a populated inner list to none. Binding the recommend holder with a null commodity list must not throw.